The user center shows the bare UID and username with no labels, so players cannot tell the two values apart. Binding a Facebook or Google account from the game should open the user center and show the new bind there, in the bind info of the center that call opened, even when binds happen one after another.

Today the user center puts the raw `uid()` into `tv_uid` and the raw username into `tv_user_name`. I want them to read "UID: " and "Account: " followed by the value, and the existing exit test has to expect those strings. The bind flow is the larger part. `SDKControler.DoBindAccount(type)` should bring up a `UserCenterActivity`, and when the server answers, `tv_bind_info` in that activity should gain a line starting with the provider name and ": ". The risk is the second bind. If the answer is delivered to a center held from an earlier call, or to whichever instance happens to be current, the Google result could land in the stale Facebook center and the new screen would never update. So the answer has to go to the center this call opened.

To test this without depending on timing, I hold the `server` monitor while calling `DoBindAccount` and fetching the opened center with `next()`. That probably keeps the request from being answered until the activity exists. Then I wait for the provider line to appear in that center's `tv_bind_info`. Looping over Facebook and Google covers the repeated-bind case, because each iteration checks its own instance. I should still confirm that the server really does synchronize its request handling on itself.